On the educational background screen, a server reply that is not valid JSON makes the success callback throw, which probably crashes the app. Such a reply should be logged and otherwise ignored, with the screen staying open, as the nearby comment already describes.

In the request success callback of EducationalBgActivity, the result string goes straight into JSON.parseObject. The comment just above says a reply that does not parse to an object is ignored without notice and the screen stays open. The code after it only reads code and msg when jsonObject is not null, so a null result is handled. Malformed text is different. Fastjson throws JSONException on it instead of returning null, and nothing catches that exception, so the callback fails instead of doing nothing.

I'll start jsonObject as null and wrap only the parse call in a try, catching JSONException and logging it with Logger.e. The existing null check then covers both cases with no extra branching. I'm catching JSONException specifically rather than Exception, so other faults still surface. I still need to check whether other parse sites in the project have the same weakness. A test should feed a malformed body and confirm there is no crash, no toast and the activity stays open. Valid replies should still be handled by code as before.